AntiPhishingCodeUpdateVm keeps its context, string manager, event target class and activity name private, so its screen and other collaborators cannot read them from the view model. Make these readable from outside so the screen can use them directly, as sibling view models now allow.

Today AntiPhishingCodeUpdateVm declares context and stringsManager as private constructor properties. The eventTargetClass and activityName fields are private too. So AntiCodeUpdateAct, and probably its layout binding, cannot reach them through the view model. The other view models touched alongside this one are opening the same kind of members: SubAccountPasswordChangeVm exposes its stores and stringsManager, and the login new-device model adds public getters for its string and message managers. The aim is for the screens to read these collaborators off the view model instead of holding separate copies.

The smallest fix is to drop the private modifier on these four members. exceptionManager stays private, and userAccountStore is already public. I could wrap them in getters the way the new-device model does, but here the fields are constructor properties or fixed values, so plain visibility is enough. Dropping private does not change the constructor signature, so Hilt injection stays the same. Callers in the activity and any binding expressions still need a look to confirm which names they expect. A test should check that the activity can reach context, stringsManager, eventTargetClass and activityName on the view model.